The repository provider factories, including ActivationDashboardRepositoryFactory.create, null-check their results through Preconditions.e, a name that says nothing about what it checks or why. Provider code should use a clearly named null check, so a provider that returns null is obvious to readers and fails understandably.

Today ActivationDashboardRepositoryFactory.create passes nine of its ten arguments straight to preferencesMarketingDashboardFactory.createRepository and wraps the result in Preconditions.e. What that call does is unclear from its name. Its sibling factories use the same pattern: ActivationDetailRepositoryFactory, DetailRepositoryFactory, DashboardRepositoryFactory2, the cashback, eligibility, OneTrust, statistics and enrol-boost factories. The problem is readability and diagnosability, not behaviour. I want each one to call Preconditions.checkNotNullFromProvides, which states that the value is a provider result that must not be null and probably gives a clearer failure message.

I only swap the wrapper and leave the argument order alone. The three same-typed Strings and the trailing preferenceMarketingMapper must still line up with createRepository, and a swap there would still compile. The change should cover every factory that uses the old call, including ones elsewhere that still need a look. The comment in UniversesRepositoryFactory still names Preconditions.e and will read stale. A test should pin down two things: a null returned from createRepository throws a NullPointerException, and a non-null repository comes back as the same instance.